The preset proxy code still reads preset and filter lists as raw, untyped collections. It casts each element by hand and imports types only to make those casts. The lists should be read with their element types, so the compiler checks them and the redundant casts and imports go away.

In PresetNamesSender, both loops that build the presetNames array call presets.get(iPreset), cast the result to FoundPreset, and then call getName(). The only reason FoundPreset is imported is that cast. The sibling classes do the same thing: SelectPresetRunnable casts the preset to FoundPreset and deviceProxy.getTarget() to DeviceObject, and the creator and category senders cast each FilterEntry out of a raw List. The casts suggest FoundPresetList and similar types now expose their element types, probably through generics, so each cast only adds noise and hides type errors until runtime.

I'll drop the casts and the now-unused imports, and type the local List variables as List<FilterEntry>. I'll leave the array sizing, loop bounds and queued callbacks as they are. FoundPresetList.get, getEntries and getTarget still need a check that they really return the typed values, or this won't compile. Behaviour should not change, so a test should confirm the names arrays come out the same as before.